The login view model tests only check a failed PIN login, so the new-user and PIN-reset flows have no coverage. We need tests showing two things. A brand-new student number is reported as a new user, can register, and can then sign in with the chosen PIN from a fresh view model. After a parent resets their PIN, the old PIN is rejected and the new one works. This matters because regressions in registration or reset would lock users out.

Right now the test class exercises a login that fails with "Incorrect PIN" and compares the returned code to viewModel.getErrorCode(). It uses TestBackend.await to pull a value from the view model's observable results. I'll reuse that helper. The view model already exposes what I need: serverCallToCheckUserTypeByNumber with getUserTypeFromServer, serverCallForRegistration with getRegistrationStatus, serverCallToResetPassword with getResetPinStatus, and serverCallToLoginStuAndParent with getStuOrParentLoginStatus. So this is test-only work. For the first test, I check that isNew_user is true before registering and that the registration response carries the user's name. Then I build a second LoginViewModel, initialised with RuntimeEnvironment.getApplication(), and log in through it. This proves the credentials persist in the backend and not in one view model's state.

For reset, I register a parent ("p") and reset the PIN. The reset call takes what is probably a fake phone ID token; I'll check how TestBackend validates it. Then I assert a 200 code. Next I try the old PIN and expect the error code, and finally the new PIN and expect the right name. Each test uses its own distinct number so the tests don't collide if the backend keeps state between them. One thing to watch: calling login twice on the same view model reuses one LiveData, so await must return the latest value rather than a stale one.